The search results tab page handles request failures itself, checking the result code and showing the server message, on top of whatever the shared HTTP helper already does. Failures should be reported in one place, so that a failed search shows one reason, such as a refused connection, and no goods pages. A successful search should still fill each category tab with its goods as cards.

Today `loadGoods` in `CommentFragment` posts the search with `HttpUtils.post`. In the callback it casts the model to `HttpResultNew<ItemsBean>`. If `getErrcode()` is 200 it sets a `RecommendAdapter`; otherwise it calls `ToastUtil.show` with `getMsg()`. That repeats error handling the helper probably owns already, and it may show a second message next to one the helper raises, so I still need to check what `HttpUtils.post` does on failure. If the helper only calls back on success and reports failures itself, the fragment should trust that. The callback then shrinks to one expression that sets the adapter from `getData()`, and the `ToastUtil` import goes. I am not adding a null or empty-data guard, because that would only reintroduce the same duplication.

The tests should pin down both paths. A search for 新款 shows every category tab with its goods cards. With the server stopped, the latest toast reads exactly "java.net.ConnectException: Connection refused", and the screen shows only "新款 搜索 ".